Screens built on the edit and home fragment layouts cannot get their data bindings. When those layouts are inflated through data binding, the app's binder mapper does not recognise them, so the edit fragment's button, icon and text field, and the home fragment's views, are never bound. Both layouts should resolve to their binding classes like the other screens do.

In getDataBinder, the mapper reads the view's tag, throws a RuntimeException if the tag is missing, and then switches on localizedLayoutId. The switch handles fragment_welcome and the recycler item layouts, but it has no case for fragment_edit or fragment_home. A lookup for either layout therefore falls past every case, and the caller probably gets no binding back. I will add a LAYOUT_FRAGMENTEDIT case and a LAYOUT_FRAGMENTHOME case in the same form as the welcome case. Each checks for the "_0" tag, returns the binding, and otherwise throws an IllegalArgumentException that names the layout.

The edit binding lives in app.databinding, so it needs its own import next to FragmentHomeBindingImpl. Its constructor now takes a DataBindingComponent and a View, which matches how the mapper constructs the other bindings. I still need to check that both LAYOUT_ constants exist and are registered in the layout-id lookup, or the new cases can never be reached. Tests should confirm four things: each layout yields the right binding class, a wrong tag throws IllegalArgumentException, an untagged view still throws "view must have a tag", and the edit binding's first executeBindings pass wires its click listeners.